The memory-matching screen is hard to follow because of its naming, and that makes it easy to break. The flag that separates the memorizing phase from the answering phase is called `value`, which tells a reader nothing. One show method starts with a capital letter while its siblings do not. Each adapter constructor takes a parameter with an unexplained "2" suffix. Each round also builds an empty question list and throws it away at once. I want this cleaned up so the phase logic reads clearly at a glance, with no change at all to how the game behaves.

The activity runs a memorize-then-answer game in three difficulty levels. Each level has its own show method, which builds a list of `SameBean` cards, shuffles it and binds it to an adapter. A countdown timer runs, and when its `onFinish` fires it sets a boolean to false and rebuilds the adapter so the cells redraw blank. In every adapter's `getView`, that boolean decides whether the image is drawn (it is drawn when the flag is true or the card is open). It also decides whether a tap is refused with the "图片记忆时间，不可答题！" toast. `Reset` cancels the timer and sets the flag back to true. So the flag means exactly "we are in the memorizing phase", but it is called `value`, and every reader has to work that out again from the comments.

I am renaming it `memorizing`. I considered inverting it into something like `answering`, but that would flip every condition in three adapters and in `Reset`. That is more churn and more chance of a missed negation. Keeping the polarity lets every use swap one name for the other with no change in logic. The comments that mention the flag get the new name too. One of them, in `ThreeAdapter.getView`, is reworded so it does not read as "memorizing is true only while memorizing".

`ShowThree` breaks the lowercase convention that `showTwo` and the easy-level method follow. The only call site I know of is the "极难" branch, which I update. Since this is a private method, a search of the file should be enough to confirm there are no other callers.

In each show method the code assigns `questionList = new ArrayList<>()` and on the next line assigns `questionList = sameBeanList`. The first assignment is dead. The comment already says the answer grid is meant to share the shuffled list so that positions stay the same between phases. Dropping the allocation makes the code match the comment. I am not switching to a copy, because rebuilding the adapter over the same list in `onFinish` depends on that shared order.

The adapter constructors take `sameBeanList2` and assign it to a field named `sameBeanList`. I am giving the parameter the field's name and keeping `this.` on the assignment. Since these are inner classes, the field already hid the outer field of the same name. Using that name now just makes the hiding explicit, and the constructor body still refers to the parameter. Other names such as `i`, `j`, `temp` and the capitalized `Reset`, `Num` and `Img` are also unclear, but renaming them goes beyond this task. I leave them for now, as I do the same kind of cleanup in the record activities.

Behaviour must stay identical, so a test should check the phase rules at each level. Right after a round starts, taps produce the warning toast and the images are visible. After the timer finishes, the cells are blank, taps are handled as answers, and the card positions match what was memorized. Calling `Reset` during memorizing must stop the old timer from flipping the phase, and the next round must start in memorizing again. A check that the "极难" option still shows the third grid covers the method rename.